The endpoint fields in HttpConstant that the gift-sending code (and other callers) use have names that describe the client-side action, not the server endpoint. SEND_COIN_GIFT_URL, SEND_PK_GIFT_URL, MULTI_PK_SEND_ALL_URL, PROOM_SEND_URL and RED_PACKET_RULE are examples. When you look at a request, you cannot tell which backend endpoint it hits, and the names follow a different style from the endpoints themselves. Rename these fields so each name matches the endpoint it points to. Every caller must be updated, and the URL each code path selects must stay the same.

GiftSendManager picks its POST target through several branches. In the general send path, balance type 804 selects the voucher URL and anything else selects the plain gift URL. After that, isPkGift overrides both, so 804 combined with a PK send still goes to the PK endpoint. The coin path chooses between the voucher URL and SEND_COIN_GIFT_URL based on a balanceType it captures once from PaymentMethod. The multi-PK path switches between the "all" and single URLs on multiPkData.isUseAlternate(). The PK path picks voucher or PK. The party-room path gives GiftBaseCache.isProomPlatform(platform) priority over 804. One path always posts to the proom URL and another always posts to the coin URL. The branching itself is fine. The problem is that the names hide which endpoint each branch reaches.

My plan is to rename the HttpConstant fields to camelCase names that probably mirror the server endpoint names. SEND_COIN_GIFT_URL becomes privateRewardDoUrl, SEND_PK_GIFT_URL becomes pkRewardDoUrl, SEND_GIFT_URL becomes sendGiftUrl and SEND_VOUCHER_GIFT_URL becomes sendVoucherGiftUrl. In MultiPk, the pair becomes linkPkAllRewardUrl and linkPkRewardUrl, and Proom.PROOM_SEND_URL becomes Proom.sendGiftUrl. The same scheme applies outside this file: RED_PACKET_RULE becomes privateRuleUrl, SONG_DETAIL becomes songInfoUrl, SCREENSHOT_SWITCH becomes setRecordVideoStatusUrl, SHOP_INFO becomes isShopOwnerUrl, and so on. I considered keeping the old names and adding aliases, but that would leave two names for one endpoint, which is the confusion I want to remove. A single rename with every caller updated is cleaner.

This is a rename, so control flow in this file must not change. The 804 checks, the isPkGift override after the voucher choice, the proom-before-804 precedence, the isUseAlternate ternary, the "f"="android_new" query parameter and the security post parameters all stay as they are. I will only swap the identifier at each use site and leave the surrounding conditions alone. I need to be careful with the one pair whose short names are now identical: WALLET.sendGiftUrl and Proom.sendGiftUrl are different fields in different nested classes. The party-room branch has to keep using Proom, and the else branch has to keep using WALLET.

Beyond this file, the HttpConstant class itself needs the renamed declarations. So do GiftViewManager, LiveFragment, LaShouBaseManager, VirtualPreLoadStateMachine, LiveTitleCardView, NobilityGiftRankHiddenListActivity and probably other callers. The compiler will flag any old name that remains, which makes the sweep fairly safe. I still need to check for string-based references, such as reflection or logging that prints field names, because the compiler won't catch those. The camelCase style might also suggest the fields are no longer compile-time constants. I need to check whether any caller uses them in a switch or an annotation, where that would matter.

There is one edge case to check in HttpConstant: no two old fields should collapse onto the same new name within one nested class. Each new name must also point to the same URL value the old field held. Otherwise a rename could silently redirect a request.

A test should pin down the selected URL for each branch. Voucher versus plain gift on 804. The PK override winning even with 804. Coin versus voucher on the captured balanceType. isUseAlternate choosing the "all" endpoint. Proom precedence over 804. It should also assert that each renamed field resolves to the same string as before. Those checks, together with a clean compile across modules, would show the rename changed names only and left behaviour alone.